Across the app, emptiness checks on server fields and local strings pass the value through an explicit cast to Object before calling ObjectUtils.isNotEmpty. On the home CMS screen this covers the share button, the two coupon entries, the popup type, the butler avatar and the popup target URL. The casts make these checks read oddly and obscure which check is actually meant. I want the casts gone wherever they appear, so each check reads as a plain emptiness test. Every view must still show, hide or react exactly as it does today.

Right now the share, coupon, popup and butler checks in this fragment use ObjectUtils.isNotEmpty((Object) x), where x is a string-like value. Examples include the share image from homeData, the coupon images from updateRes, the popup type passed to showPopupWindow, and the avatar and target URL from HomePopBean. The Object cast forces the general overload, which has to inspect the runtime type before it can decide whether the value is empty. The same pattern repeats in MarketActivity, MyNewFragment, LivingScheduleActivity, BindCardActivity, MemberVipPayActivity, MyNeedActivity and several other classes.

Nothing visibly breaks. The problem is readability and intent. A reader cannot tell whether the cast is deliberate, for example to avoid some overload, or just noise. The cast also hides that these values are probably plain Strings. With the cast dropped, the compiler picks the most specific overload for the argument's static type, and the code says what it means.

I am keeping the same utility rather than switching to TextUtils.isEmpty or a hand-written null-and-length test. Swapping helpers across this many call sites would bring in its own edge-case differences, and it would widen a cleanup into a behaviour review. Removing only the cast keeps the call shape and the utility identical. The only thing that changes is which overload is bound.

That binding is the one real risk, so I need to check the utility's overloads. If the getters return String, the call will now probably resolve to a CharSequence overload. That overload must treat null and "" exactly as the Object overload does for a CharSequence argument. The key inputs are null, the empty string, and a whitespace-only string. If the Object path treats whitespace as non-empty but the CharSequence path trims it, or the reverse, then a server field holding " " would flip a share icon or coupon entry between visible and gone. I also need to confirm each getter's declared type. If any returns something other than a string, such as a number or a nested bean, dropping the cast could bind a different overload or fail to compile, and that site needs a look. The popup type, entity_id and needId are local Strings, so they should bind the same way as the server fields.

The edit itself is mechanical and has to cover every occurrence. That includes the other files already touched alongside this one and any further callers in the project. A project-wide search for the cast pattern should come back empty once I am done. A few call sites chain straight through intermediate objects without null checks, such as getTake_coupon() and getShare(). This cleanup leaves that chaining exactly as it is. Null intermediate objects behave the same before and after, and that is outside the scope of this task.

For tests, I want the overload's results fixed for null, "", " " and a normal non-empty string, asserting they match the Object overload's results for those same inputs. At the screen level, feeding updateRes with an empty and then a non-empty take_coupon and take_coupon_activity image should still toggle tv_bottom_new and iv_coupons. An empty share image should still hide iv_share_home on the home screen. An empty popup type should still only dismiss the popup. Those outcomes should be identical before and after the edit.